The `updateNumber()` method that the instrumentor writes into its generated sources has its own copy of the code that reads the run counter from numbers.txt. This happens in two places. The counter should be read one way everywhere, so the generated programs read and bump it consistently.

In both generated code strings, `updateNumber()` builds a File, a FileReader and a BufferedReader on numbers.txt. It parses the first line as an int, closes the reader, and then rewrites the file with x + 1 through a FileWriter and PrintWriter. The same read logic probably already lives in a `getNumber()` method emitted into the same generated class. I want to confirm it is emitted into both classes and is static, because `updateNumber()` is static. Then `updateNumber()` can just call `int x = getNumber();` and keep its write half as it is.

I'll make the edit in both string templates, not only one, so they don't drift apart. Things to check first:
- whether `getNumber()` throws or catches the IOException the old inline read could raise inside this try;
- what it does with a missing or empty numbers.txt;
- whether the File, FileReader and BufferedReader imports in the generated source are still needed elsewhere.

A test should compile and run the generated scripts, then check that numbers.txt goes up by one on each run.